The bus line list and selection adapters cast the "add" element (item_busline_tv_add) to RelativeLayout. If the item layout uses a different view type for that id, inflation throws a ClassCastException. The adapters should accept whatever view type the layout declares.

Right now the ViewHolder in CustomBusLineListAdapter declares item_busline_tv_add as a RelativeLayout and casts the result of findViewById to it. This hard-codes the layout's root type for that id into Java. Changing that element's view type in the item XML then crashes at getView time. The sibling fields item_busline_top, item_busline_bottom and item_busline_all are already held as plain View with no cast. So the simplest consistent fix is to treat item_busline_tv_add the same way: declare it as View and drop the cast. I still need to check the rest of the adapter for any RelativeLayout-specific call on this field. Something like addView or layout params would stop compiling. Visibility toggles and click listeners are fine on View.

CustomBusLineSelectAdapter has an identical ViewHolder pattern and needs the same edit, or the crash just moves there. After that, the RelativeLayout import may become unused in both files. A test should inflate each adapter's item view through getView and confirm no exception is thrown and the add element is found.